The capture view model's isIdle reports true while the capture is scrolling, which is the opposite of what its name promises. Anything bound to it treats the screen as idle during scrolling. isIdle should be true only when not scrolling, and uiVisible should keep its current behaviour.

Right now isIdle is a getter that hands back the scrolling live data itself, so its value is literally "is scrolling". uiVisible, by contrast, is scrolling mapped to its negation, and that negation is what isIdle should mean. The cause is simply that isIdle aliases the wrong source. I want isIdle to carry the inverted value while keeping its declared type as MutableLiveData<Boolean>, because callers are typed against that. A plain map only gives back a LiveData, so I'll use a MediatorLiveData that adds scrolling as a source and sets the negated value. uiVisible can then just point at isIdle, since the two now hold the same value, and the map import goes away.

One behaviour shift needs a look. Code that used to write into isIdle was writing into scrolling. Now it writes only to the mediator, and the next scrolling change overwrites that value, so any such writers have to be checked. The mediator also updates only while it has active observers, so unobserved reads of value may be stale. A test should pin down that isIdle and uiVisible are both false while scrolling is true and both true after it turns false.